The activity that lists 生态 (ecology) entries keeps its parsed response in a field called scenceBean, even though it holds a ShengTaiBean. The name seems to be left over from the scenery list screens. It makes the parsing and paging code confusing to read and easy to mix up with the scene-list activities. The field should carry a name that matches its type, and the sibling list activity that parses a YuleBean should be cleaned up the same way. Behaviour has to stay exactly as it is: same parsing, same error toasts, same page handling.

Right now ShengTaiListActivity declares a private ShengTaiBean named scenceBean. Two places write to it and read it back. The first is the initial-load handler, which parses the response with Gson, falls back to null on JsonSyntaxException, rebuilds listBeans from getJinshiEcology() and creates the adapter. The second is the load-more onResponse. That callback does the same parse and then branches. On null it decrements page and shows "网络连接错误". On a non-empty list it appends and calls adapter.notifyDataSetChanged(). Otherwise it shows the no-more-data toast. The only problem is the field name. It says "scene" while the type says ShengTai, which is misleading when reading through the two callbacks.

I'm going with a plain rename to shengTaiBean. That keeps the field and does not change it to a local variable. The field is only used as a holder between parse and use inside each callback. A local would probably be cleaner, but it changes structure, and the field may be read elsewhere in the class. That would need a look first, so I'm keeping the change a pure rename. All occurrences have to move together: the declaration, both assignments in each try/catch, the null checks, and the getJinshiEcology() calls. A missed one would fail to compile, which makes the rename easy to verify. NoTabListActivity has the same leftover name on a YuleBean, so it becomes yuleBean in the same pass, with its getZhihuijinshi() calls updated.

No behaviour changes. The null fallback for malformed JSON stays as it is. So do the page-- on failure, the fresh ArrayList on the initial parse and the notifyDataSetChanged path. Because this is a rename, the check is mainly a clean compile. A test for it would pin the existing load-more outcomes: a malformed body rolls page back and shows the network error, an empty list shows the no-more-data toast, and a non-empty list appends rows while keeping the scroll position.